Across the data-access classes, calls like getColumns and validateConnection pass null through redundant casts such as (String)null. The casts add noise and hint at an overload ambiguity that probably no longer exists. The code should read cleanly and behave exactly as it does now.

In VerticaDbAccess, the getColumns override discards the caller's column pattern and calls super.getColumns with (String)null. The schema-column lookup inside the try block calls this.getColumns with the same cast. The cast only matters if a second four-argument getColumns overload exists whose last parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile. Before I drop the cast, I still need to check RealDbDataAccess and its subclasses for such an overload. I will clean up the other subclasses and the base class at the same time, so the style stays consistent.

At runtime nothing changes. The same null goes to the same method, so the column pattern is still ignored and exceptions are still caught as before. No new behaviour needs testing. The main check is that the whole project compiles without ambiguity errors. Existing tests of column retrieval for Vertica should still pass unchanged.